The hot search screen reads the home and product search histories from the in-memory cache through an accessor the cache class does not offer under that name, so it no longer builds. It should read both histories from the memory cache as before.

Right now, for position 0 or 2, the hot search code calls CacheManager.getInstance().getObject with the home or product history key and casts the result to ArrayList<String> without a check. Any other position gives null. The memory cache now exposes a plain get(String) that returns Object. The name getObject belongs to SpUtils, where it decodes stored JSON with a Type. The fix is to call get on CacheManager here. AccountSecurityActivity needs the same rename, and CommentsFragment needs the opposite move onto SpUtils.getObject.

I could read the history through SpUtils.getObject with a TypeToken instead. But that would move the lookup to the settings store, when the history probably lives only in the memory cache. I'd need to confirm where it is written before changing where it is read. An absent key still returns null from the cache. The unchecked cast stays as it is.

A test should put a list under each key and check that positions 0 and 2 return it, that other positions give null, and that a missing key gives null.